The settings screen no longer compiles because several things it uses have moved or been renamed: the analytics tracker, the version info model, the device fingerprint lookup, and the post-logout cleanup that used to go through the main account router helper. Logout and the debug info dialog both depend on these. The screen needs to build against the current modules again. Logging out should still reset the analytics identity and clear the stored guide state, and the debug dialog should still show a hashed device fingerprint.

Today SettingsActivity imports AnalyticsTracker from app.core.analytics, VersionInfo from app.core.common.device, RouterHelper from app.core.main.account, and DeviceFingerprint from app.device.fingerprint. The logout path calls AnalyticsTracker.get(context).onLogout() and then RouterHelper.clear(), after unbinding the push alias, signing out UserSession and clearing the CrashReport user id. The debug dialog hashes DeviceFingerprint.getId() with FileDigest.digestHex. These references point at packages that have moved, so the activity has to follow them. Other screens are being moved onto relocated classes in the same way.

The tracker now lives in analytics.core and is reached through getInstance(context). The operation the logout needs is resetDistinctId, so the next session is not tied to the old user's identity. What RouterHelper.clear did for this flow probably amounts to clearing the guide state, and AppPrefs.clearGuideState covers that. I should still check that nothing else RouterHelper cleared is now lost. VersionInfo moves to app.util2.model. For the fingerprint, DeviceFingerprintCache.getFingerprintFromCache takes a context, so I pass mActivity. I still need to check whether it can return null before getBytes runs, because the old getId call may have behaved differently there.

Checks: logging out should still sign out the session, reset the analytics distinct id and clear guide state, and the debug dialog should still show a Dfid line with the digest of the cached fingerprint.